The previous-uploads screen, like several other screens, finds its views by bare integer IDs such as 128, 129 and 131, and it reads the "prevAct" extra with a hard-coded string. Nothing ties these numbers to the layout that assigns them, and the string is duplicated wherever the extra is written or read. Every call to createButton is also followed by a redundant cast to View. The code should refer to views and keys by meaningful names and drop the needless casts. Behaviour must not change: the same views, snackbar target and extra should be used.

Right now onCreate in PreviousUploadsActivity reads the source activity with intent?.extras?.get("prevAct"), falling back to an empty string, then casts it to String to decide isPrevActivityUpload. The back button is found with findViewById<TextView>(129), the container for system views with findViewById<LinearLayout>(131), and the error snackbar is anchored on 128. These numbers only work because PrevUploadsActivityUI happens to assign those IDs when it builds the layout. If that UI class ever renumbers its views, this activity silently gets the wrong view or null. The reader also can't tell what 129 means without opening the layout.

The fix is to take the IDs from named members on PrevUploadsActivityUI: close, contentView and drawerLayout. That keeps the definition and the lookup in one place. It works the same way the opp card adapter already reads OppCardUI.opp_details and similar members. For the extra key, I want a shared constant, UiUtils.PREV_ACT_KEY, so that whoever starts this activity and this reader can't drift apart. That means importing UiUtils here. The sender side probably needs to switch to the same constant too, and I still need to check where "prevAct" is put into the intent. I'm not introducing new IDs or resources. The integers stay whatever the UI object already defines, so I need to confirm that close, contentView and drawerLayout really resolve to 129, 131 and 128. If they don't, the lookups change meaning.

The createButton calls currently end in "as View" in both the header branch and the data-row branch of the row builder. Some of them are written ")as View" with no space. createButton evidently returns a View subtype, since the later code casts children to TextView, so the upcast does nothing. Removing it leaves tr.addView accepting the same object. I'm deliberately not touching the later loop that casts each child to TextView and sets the server colour. That cast is a real narrowing and still matters.

One edge case deserves care: the comment about a non-String extra making the cast throw still holds, because I'm only renaming the key, not changing the cast. A missing extra still yields "" and isPrevActivityUpload stays false. The null-system-list path still hides the loading panel and adds nothing. These behaviours should come through untouched.

The same cleanup applies to sibling screens. CompetitorActivity and CompetitorLiteActivity use 129 for their close button and dip(4) for margins. Those should move to CompetitorActivityUI.competitor_close and paddingDip, and the "d MMM yyyy" date pattern should move to a shared format constant. While I'm there, a few misleading or misspelled names get clearer ones, such as populateChanelSelect and setDismissOnClick. XYMarkerView gets the same kind of cast cleanup.

For testing, an instrumented or Robolectric test should launch PreviousUploadsActivity with the extra set to a string containing UploadActivity's simple name and assert isPrevActivityUpload is true. It should also check that a launch without the extra gives false. It should confirm that clicking the view with ID PrevUploadsActivityUI.close finishes the activity. Feeding an OK response with systems should add children to the contentView layout, and a failure should show the error snackbar.